Today the test for the "hd-expand" route can only confirm that ARouter was asked for the ExpandActivity path, because the HD expand page was not part of the build. Now that the page ships with the HD home, the route should be checked end to end. Opening native://hd-expand must start the expand activity, and that activity must show the expand tab in its fragment container. The route then stays covered as a real page, not as a log line.

The current test turns on ARouter logging, builds a BizHomeExpandRouteHandler, calls route("hd-expand", emptyMap(), null) and looks through ShadowLog for "/bizHomeHD/ExpandActivity". That only passes because ARouter fails to find the target and logs the path it was given. With ExpandActivity compiled into the build, the navigation is expected to succeed, so that log check no longer means anything. ExpandActivity itself needs updating to build here: it moves to ViewIds3, ParamKeys.flagKey, AppExitHelper.exitApp and the transaction helper. Its web app stack becomes private and is exposed through getWebAppStack() returning IWebAppStack.

I want the test to go through the same entry callers use, ZebraActivityRouter.open("native://hd-expand"), not the handler directly. That way the dispatch from URL to handler is covered too. The router needs an application context, so I set AppContextHolder.context to the Robolectric application. The existing teardown probably clears it, as the new HD pages test does, but that needs a look. I then take the next started activity from the application's shadow and check its component class is ExpandActivity. Next I build that activity from the same intent and call setup(). I assert that ViewIds3.fragment_container holds a HomeExpandTabFlutterFragment, which shows the page really hosts its tab. Setup also runs the web app stack that is built during construction. Its callbacks must tolerate expandFragment still being null, and this test would catch a crash there.